The flag-toggle check in ActivityEntryWebsiteTest should be simpler and more direct. It taps iv_flag once before reading rl_bottom_view's visibility, which it does not need. It should read the starting state and tap once. Then it should assert only that the bottom view changed, not which state it ended in.

The end of this test closes the top bar with iv_close and checks that rl_top is GONE. It then taps iv_flag once before reading rl_bottom_view's visibility, taps it again, and asserts the result with a ternary: VISIBLE if it was GONE, otherwise GONE. The first tap does nothing useful. It only flips the state before the baseline is taken. The ternary also assumes the view only ever moves between GONE and VISIBLE, so an INVISIBLE starting state would give a wrong expectation.

I'll drop the extra tap and read the baseline straight after closing the top bar. After one tap on iv_flag, I'll assert with assertNotEquals that the visibility differs from the baseline. That needs the static import of assertNotEquals next to the other Assert imports. The test should still show that one tap on iv_flag really changes rl_bottom_view, whichever state it starts in.